The playlist-detail screen in the sync flow keeps its navigate-up behaviour and its track-list observer only inside anonymous lambdas. The shared dispatchers that the other list screens are moving to cannot reach that logic by name, so this screen can't be routed the same way. Make both pieces callable as named static entry points that take the fragment explicitly. Behaviour must not change: navigate-up still declines to handle the event, and null data still clears nothing from the index bar.

Today `navigateUpCallback` is a lazy field whose initializer builds an anonymous `NavigateUpCallback` returning false from `onSupportNavigateUp`. The `viewModel.data` observer is an inline lambda. It casts `adapter` to `Adapter`, calls `swapData(data)`, and, only when data is non-null, feeds the track titles to `indexScrollManager.set`. Neither body has a name, so the dispatchers named in the sibling fragments' comments (StaticCallDispatcher for the callback, ResultDispatcher for the observer) have nothing to call here.

I'll move both bodies into a companion object as `@JvmStatic` functions. That way they resolve as plain statics, and the observer takes the fragment as its first argument. A companion can still reach the inherited `adapter` and the private `indexScrollManager`, so nothing has to be widened. The observer returns `Unit?` and ends with `return Unit`, matching `onPlaylistsChanged`, `onSearchResultsChanged` and `bindPlaylists` in the other fragments, probably because the dispatcher expects that shape. The lazy field stays and now delegates to `createNavigateUpCallback()`, so one instance is still cached per fragment. That matters if registration and removal compare identity, which I should confirm at the call sites. The static itself returns a new object on every call, so the dispatcher side needs a look to make sure it isn't used for add and remove separately.

Edge cases to keep: null data still goes to `swapData`, and the index bar is left untouched. A test should check that navigate-up returns false and that the lazy field yields the same instance twice. It should also check that a non-null list swaps the data and sets titles, while null swaps without touching the index. The dispatcher tables need these names registered.